The monitor comout screens each hardcode their own polling pauses: 1234 ms between query cycles and 2000 ms between repeated control-frame writes. Tuning these means editing every activity by hand, so the copies can drift apart. The timing should be set once and shared by all of these screens.

In MonitComout1039ActivityNew the worker loop sleeps 1234 ms at the start of each cycle. It then sends any pending control frame while getChangeTimes() is above zero, pausing 2000 ms after each send, and then sends one query. The same two literals are repeated in the 1008 "New" activity and the "____" activity. The "Simple" variants carry the 1234 value (twice as 1234L). Nothing ties these copies together, so changing the query rate or the write spacing means finding every copy.

I'll put the two values in the shared Val class as TIME_BETWEEN_QUERY_TO_QUERY_IN_MONIT_COMOUT and TIME_BETWEEN_WRITE_TO_WRITE_IN_MONIT_COMOUT. Every call site will reference those names. I'm keeping two separate names rather than one "poll interval" because the query pause and the write pause mean different things and may need tuning apart. The constants should keep 1234 and 2000, so behaviour does not change.

The comments in the sibling activities quote these numbers (for example "about 11 s" for a full burst), so they could go stale if the values change. I'll check that the constants' type is accepted by SleepTool.sleep, since two call sites passed a long literal. A test should confirm the constants equal 1234 and 2000.